The module practice tests stop at opening the answering screen. Nothing checks what happens after a module set is handed in. A test should cover this: a user answers a module set, hands it in, and the practice report opens under the heading "模块刷题". The tests also tap a module through a specific inner part of its row. They should tap the module's name, as a user would, so that they keep working when the row's inner layout changes. This matters because module practice is a separate entry point whose report needs its own title.

Today `practise` and the "already finished once" test look up a module's row and tap its `R.id.rlKnowledge` child. That ties the tests to one view id inside the row. I plan to tap the text view that shows the module name, which is what a finger lands on. I expect the click to reach the row's handler from there, and the same change is going into the teacher bank's knowledge list. The "判断推理" check still reads `R.id.tvCurrent` from the row, because that value is what the test waits on. Only the tap target changes.

The missing piece is the end of the flow. Handing in from `ExerciseActivity` means picking an option, opening 答题卡, pressing 交卷 and confirming "确定交卷吗？". That sequence currently sits in the knowledge-point practice test. I am moving it into `BankJobTest` as a static `handIn(Activity)` so that both test classes share it. `BankPracticeTest` then extends `BankJobTest` and drops its own copy, along with the Looper, Duration and FragmentManager imports it used. The helper needs to wait for `rvOption` to have children and then idle a short while, because the option list is laid out again on the next frame. It also needs to wait for the answerCard fragment's view to exist before tapping anything in it.

The new test opens the modules screen and starts "言语理解与表达". It builds the answering activity from the intent that `practise` returns, hands in the set, and then waits until `ExerciseReportNewActivity` is started. It pins down that the report intent's `headName` extra is "模块刷题". That title is what tells this report apart from the knowledge-point one, so a regression would most likely show up there.